When a transporter signs in during the tests, the Login screen never moves on to Home, because sign-in ends by fetching a push token that cannot be obtained offline. Each test file works around this differently, and some skip Login's own step to Home. Transporter sign-in should reach Home from Login just as a client's does, so every test follows the real path a user takes.

In this file, transporterHome starts the app and signs in. It then waits only until PrefStore.accessor reports a logged-in session with role TRANSPORTER, and starts the app again so the launcher opens Home. So the two transporter tests, the subscription reminder and the missing filter item, never see Login itself start Home. A regression there would pass unnoticed. The cause is that a transporter's sign-in waits for the Firebase Messaging token, and in Robolectric that token never arrives. The other suites handle it in their own ways: one has a fallback that restarts the app, and others inject a token into the messaging library's store through reflection.

Rather than keep the restart trick, I want one setup that makes the token available before any test signs in. That probably belongs in the shared test base, so every suite benefits and the per-file reflection and fallbacks can go. Once that is in place, the transporter tests here can use signInToHome, the same helper the client tests use. It waits for nextStarted(login), which already passes over the permission request that has no component. The restart-based helper can then be deleted. The tests should pin down that Login itself starts Home for a transporter, and that the reminder dialog and toolbar checks still hold on that Home. The renamed backend accessor used in the other suites also needs to be consistent across files.